The shared click dispatcher has fallen out of step with the classes it calls into. It still reaches for a custom list helper, a static filter-opening call on the home filter bar, a tracker field on the usage class that the rest of the app no longer uses, and a top-bar method on the community home fragment. It also carries branches for the search-result reset button and the file-upload dialog submit that should no longer go through it. The dispatcher should build cleanly against the current APIs and keep each remaining click doing what it does today.

The handler is one switch on an integer id. Most branches cast a stored target, sometimes null-check it with ParamChecks, and then call into that screen. Several of those calls assume APIs the surrounding code no longer offers. The product-auth branch appends a row through CreativeNavigator.arrayListOfVarargs. The filter branch calls HomeFilterBarWrapper.openFilter(filterBar, 0) as if it were static. The post-detail branch reads KolUsage.tracker. The community-home branch calls onTopBarClick. Elsewhere the code is already converging on other forms: PersonalPointActivity and the other click listeners read KolUsage.fCountLazy, and JoinGroupActivity's cancel dialog is now an instance call. I want this file to match.

Most fixes are direct swaps. The list is built with kotlin.collections.CollectionsKt.arrayListOf, the same way the sibling listener builds its link row, so the custom helper is no longer needed here. openFilter becomes an instance call on filterBar with the same argument 0. The local Lazy in the post-detail branch reads KolUsage.fCountLazy. That local is never used after the assignment, so the switch changes which field is read and leaves the tracking call itself alone. For the community-home branch, refreshAllPosts is probably the method that now does the work onTopBarClick did. I still need to confirm that it refreshes the same content and does not do something different on that fragment.

Cases 14 and 16 I am dropping instead of patching. Case 14 reaches into SearchResultFragment's filterLayout, filterAdapter, selectedFilters and selectedSubFilters, and also reads KolUsage.tracker. Case 16 only forwards to FileUploadDialog.onSubmitClick. Keeping them would mean re-exposing fragment internals and a static entry point just for this dispatcher. The better home is probably a listener owned by those screens. Once case 16 is gone, the FileUploadDialog import goes too.

The edge case that worries me is stale ids. If any view still builds this handler with 14 or 16, its click now matches no case and quietly does nothing. Nothing would crash, and the reset or submit would simply stop working. Before finishing I have to check where those ids are created. Either the fragment and dialog already wire their own listeners, or they need to as part of this work. The remaining branches keep their ordering quirks on purpose: adapter null returns without appending, the filter opens before the type check, and the editor opens before tracking runs. The swaps must not move any of those.

Other places also need attention. HomeFilterBarWrapper has to expose openFilter as an instance method. CommunityHomeFragment needs refreshAllPosts to be reachable from here. KolUsage has to keep fCountLazy. The other click dispatchers are being aligned the same way, for example praiseMaterial and signUp, and dropping ThirdAccountAuthActivity, so the shared names have to agree across all of them.

A test should pin down the following. Case 6 with a null adapter appends nothing, and with an adapter it appends exactly one default ProductAuthDataBean. The filter branch calls openFilter(0) before it reads getMessFilterType. The community-home branch triggers the refresh. The search reset and the file-upload submit still work through whatever listener now owns them.